The attachment code in ProviderAttachmentStorage still reads the account through the old `accountId` field on `AWDbFile`, which no longer matches how attachment records identify their account. Opening a decrypted attachment should key the cleanup notification and scheduling by the attachment's `accountKey`. That way cleanup targets the same account the cache paths use.

`openDecryptedFile` cancels the decrypt notification and, in a `finally` block, reschedules the attachment cleanup. Every open therefore pushes the cleanup two minutes past that call. Both calls currently pass `attachment.accountId`. The cache side in `AttachmentCacheTask` is moving to `attachment.accountKey` for the cache directory and for the legacy and current cache and temp file paths. If this file keeps using `accountId`, the notification and cleanup would probably be keyed differently from the directory that holds the decrypted file, and it may not compile once the field is renamed. So I switch both call sites to `accountKey` and leave the try/finally ordering unchanged.

The types that `cancelDecryptNotification` and `scheduleAttachmentCleanup` accept still need a check, and so does any remaining `accountId` reader. A test should open an attachment and assert that cancel and schedule both receive the attachment's `accountKey`. It should also assert that the reschedule still happens when the open throws `FileNotFoundException`.